Pipelets across the codebase, including DispatchFormAction, signal which exit to take by returning bare integers such as 1 and 2. Readers have to remember what each number means. The exits should be expressed through named constants so the intent of every return is clear and consistent.

DispatchFormAction's execute method currently returns 1 in three places. One is when a paging key matches and sets the page number and paging pipeline. One is when a submitted button key is found. One is when a default action applies. It returns 2 when none of these matched. The numbers carry the meaning: 1 is the normal next exit and 2 is the error exit, which the inline comment about "exit 2" relies on. I want to replace them with the named values PIPELET_NEXT and PIPELET_ERROR. These are probably inherited from Pipelet, since many other pipelets switch to them without local definitions.

The values must stay numerically identical, 1 and 2, so that pipeline wiring and routing do not change. I'll check the constants' definitions to confirm this. The existing comment saying exit 2 means nothing matched stays accurate.

A test should pin down each path:
- a paging key yields PIPELET_NEXT with the page number set,
- a button key yields PIPELET_NEXT with its selection,
- the default fallback yields PIPELET_NEXT,
- no match yields PIPELET_ERROR.